The ads loader's local variable names are misleading and inconsistent. The Volley request built for the "display_ads" and "download_app" endpoints is called a JSON-object request, but it is a plain string request. In the response parser, the places array uses a capitalised name, a place is named after a vague abbreviation, and each placement block calls its ads array something different ("fullads", "secondads"). Please give these locals names that say what they hold, and make the four placement blocks read the same way. Behaviour must not change: the same requests, the same parsing and the same notifications.

Today the loader sends two POST requests through Volley, one to serviceUrl plus "display_ads" and one to serviceUrl plus "download_app". In both methods the request object is a StringRequest, yet the local holding it is named jsonObjectRequest. Someone reading only the call to addToRequestQueue would expect a JSON request and a JSONObject in the listener. The listener actually takes a String, and parseAdsResponse turns it into a JSONObject itself. I rename both locals to request. Only the name changes: the method, URL, listener, error handling and content-type override stay as they are.

In parseAdsResponse, the array read from the "places" key is stored in Apps. That is capitalised like a type and describes apps rather than places. Each element is stored in jSub. Inside the branches for id "1", "2", "4" and "7", the ads array is fullads in three of them and secondads in one, and each ad is ins. These names appear to come from earlier uses that no longer apply, and they make the four branches look different when they do the same work.

I rename them to places, place, ads and ad. The ads array is declared separately inside each if block, so reusing the name ads in every branch creates no clash. Each declaration is scoped to its own block, and the loop counter k stays as it is. Once the names match, the differences between the branches include the id string and the notify call (notifyFirstAds, notifySecondAds, notifyGridAds and so on). That makes it easy to check that they really are parallel.

These four blocks could be folded into one helper that takes the place and a target list, since the code clearly invites it. I am not doing that here, because the aim is a pure rename with no change in behaviour. A helper would also need to deal with which list each id fills and which notify method it calls, and those parts are not identical across the branches. The existing comment about error behaviour still applies word for word. If "id", "ads", "name", "package_name" or "icon" is missing, a JSONException ends parsing, items already added stay, and later places are skipped and not notified. A refactor into a helper would be the moment to revisit that, not this change.

The same kind of clean-up is going on in the activities and the dictionary classes. There, the request local in checkAppVersion, the extras bundle, the "taal" value, the network info, the clip data and similar locals get descriptive names. I only touch locals and parameters, never fields or public method names. Callers elsewhere should therefore not be affected, though I still want a full build to confirm nothing referred to the old names through a shadowed field.

A test should check that parsing stays the same. Feed parseAdsResponse a response holding places with ids "1", "2", "4" and "7", each with a few ads, and check that each target list gets the right names, package names and icons and that each notify method fires once. A second case with a place missing "ads" should show that earlier places are kept and later ones are dropped, exactly as before. For the requests, checking that a StringRequest to the expected URL reaches the request queue is enough.